The layout that shows a cropped slice of a background image sometimes crashes with a "recycled bitmap" error, or leaves the original image unusable, after being re-cropped. This happens especially when the crop covers the whole source. Re-cropping should free only the previous crop and never touch the source image.

Right now each crop calls Bitmap.createBitmap(sourceBitmap, cutX, cutY, cutWidth, cutHeight). Before swapping in the new BitmapDrawable, it recycles the old drawable's bitmap whenever that bitmap is not already recycled. The assumption is that the old drawable always holds a private copy. Android's createBitmap can hand back the source instance itself, probably when the region spans the entire source unchanged. In that case backgroundDrawable wraps sourceBitmap, and the next crop recycles the source. Then either the fresh croppedBitmap, which may be that same object, or any later crop from sourceBitmap fails.

I want to skip recycling when the old bitmap is sourceBitmap. I compare against sourceBitmap rather than croppedBitmap. The old drawable can hold the source even when the new crop is a real sub-region, and recycling it then would still break every later crop. A test should crop at full source size twice in a row, then crop to a smaller region. It should assert that no exception occurs and that sourceBitmap is not recycled. It should also confirm that a true sub-region crop from earlier does get recycled on replacement.